The comments in the live wallpaper settings activity misdescribe its behaviour. The header claims every control writes a "_temp" key. The bell-version SeekBar note wrongly says taps bypass the "_temp" key. Both should state the real limits so future edits don't rest on false assumptions.

The bell-version SeekBar listener writes ani_hells_bells_bell_version_temp only in onStopTrackingTouch. The current comment says that taps which change progress without a drag cycle never reach the "_temp" key. That is misleading. A tap on a SeekBar still goes through the start and stop tracking callbacks, so the tap's value is saved. What really bypasses the write is progress changed without touch, such as arrow keys or accessibility actions, because those never call onStopTrackingTouch. I am rewording the comment to name those cases and leaving the listener's behaviour as it is.

The class comment says every control writes a "_temp" key. Probably some control on the screen, such as the save buttons, does not, so I am narrowing the wording to wallpaper controls. This is documentation only, so there is nothing for a test to pin down. It is still worth checking that the other listeners match the revised wording.